The block-input callback's Binder code has bare numbers as transaction codes in both the proxy and the stub: 1 for the result call and 1598968902 for the descriptor query. Its interface method's parameter is just `str`. Sibling callback interfaces are being tidied the same way. The codes should read as named values that visibly match on both sides, and the parameter name should say it carries serialized item XML.

Right now the Proxy's getResultCallback writes the interface token and the string, then calls mRemote.transact(1, ...) as a blocking call. It then rethrows any remote exception through readException. On the other side, onTransact switches on literal 1 to enforce DESCRIPTOR and read the string. It switches on literal 1598968902 to reply with DESCRIPTOR. Nothing is broken, but the two sides stay in sync only because someone typed the same number twice, and 1598968902 means nothing to a reader. It is Binder's interface-query code, and IBinder already names it INTERFACE_TRANSACTION, so I use that constant. For the call code I use TRANSACTION_getResultCallback on both the transact call and the case label. That keeps one definition shared by both ends instead of a second literal. I still need to check that it is declared in the Stub with the value 1. Otherwise the wire protocol with existing peers changes.

I also rename the abstract method's parameter from str to serializableItemXML, to match the name the Proxy already uses. This does not change the signature for implementers. The comment that mentions "Code 1" can stay, since the value does not change. A test should pin down three things. A Proxy-to-Stub round trip still delivers the XML string. The interface transaction still returns DESCRIPTOR. A parcel with the wrong token is still rejected.